The phone GUI screens (call, contacts, conversation and others) each hard-code the phone frame size as the literals 180 and 320. These numbers are repeated in layout, rendering and hit-testing code. Changing the frame size or texture means hunting down every occurrence, and missing one misaligns widgets or click areas. The frame dimensions should be defined once, next to the shared phone texture, and every screen should use that single definition. The on-screen layout and behaviour must stay exactly as they are now.

In CallScreen, both init and render compute the frame origin as this.width - 180 - 10 and this.height - 320 - 10. render fills and outlines a 180x320 box and blits PhoneScreen.TEXTURE with those sizes, and init centres the 130-wide number box with (180 - w) / 2. ContactsScreen and ConversationScreen repeat the same arithmetic, plus the list-row bounds and the message box offset of y + 320 - 55. No single value ties these together, so a resize that misses one of them silently breaks alignment or hover and click hit tests.

The screens already reach into PhoneScreen for TEXTURE, so I'll add WIDTH and HEIGHT constants there and replace each literal 180 and 320 that means frame size. A shared helper that computes the origin or draws the frame would cut more duplication. It would also reshape every screen's render, though, and this pass should stay mechanical. I'll leave the 10-pixel margin, the 130 box width and the 25-pixel insets alone. They are layout choices, not frame size. Nearby magic numbers in the other screens can get the same treatment at the same time: NBT type 10 becomes Tag.TAG_COMPOUND, and key codes 257 and 335 become the GLFW Enter constants.

Every replaced literal has to map to the right axis. WIDTH goes with x and the centering, HEIGHT with y. In the ContactsScreen hover check and the mouseClicked hit test, the hit test has to keep using the same expression as the hover check so the two stay matched. Any other screen that uses these literals needs a look too. For testing, the frame position, widget positions and contact-row hit areas should come out pixel-identical at a few window sizes. Enter and keypad Enter should still send a message in the conversation screen.